When the bundled English database asset can't be opened, copying it out truncates the existing database file at the target path to empty before failing. A missing or unreadable asset should leave whatever database file is already there untouched, so the keyboard doesn't lose its word data.

Right now copyDataBase in the English helper creates the parent directories and opens a FileOutputStream on myPath first. Only then does it open the asset named DATABASE_NAME. Opening a FileOutputStream truncates the file immediately. So if getAssets().open throws an IOException, the method exits with the previous database already wiped to zero bytes. The fix is to open the input stream first and create the output only once the source is known to exist. I'd rather do that than catch and restore, because it needs no extra state. A failure partway through the read loop can still leave a partial file, and this reordering doesn't address that. The sibling DatabaseHelper has the same pattern, so it gets the same reordering. A test should point at a missing asset and check that an existing file at myPath keeps its contents.